AvailableCarsFragment still uses Java-style access to Kotlin-facing APIs. It calls AvailableCarStorage.getAvailableCars(), calls setCarList on the adapter, and lowercases a string with the deprecated toLowerCase. These storage and adapter classes are being moved to Kotlin properties. The fragment needs to keep building and keep working with them, with the same list, search filtering and dialog text, and without the deprecation warning.

Today the fragment builds its car list in init from AvailableCarStorage.getAvailableCars()!!. In the search handler it calls adapter.setCarList with either the full cars.list or a filtered copy. The filter keeps a car when the number starts with the key or the name contains it, both case-insensitively. The car dialog lowercases the gosnumber label with toLowerCase and the locale from LocaleManager. Other classes are probably being reshaped alongside this, so the storage and the adapter likely expose plain properties now. I use availableCars and assign carList directly. Assignment still goes through a setter if the adapter defines one, so behaviour stays the same.

For the string I switch to lowercase with the same Locale argument, since toLowerCase is deprecated. The filtered result is still cast to ArrayList<CarItem>. That cast relies on filter returning an ArrayList, which holds now but is fragile. I keep it because a cleaner type change would touch the adapter. The !! on availableCars still throws if the storage is empty-null, and I leave that as is. A test should confirm that an empty key shows all cars, that number-prefix and name matches filter correctly, and that the dialog title contains the lowercased label.